NewsViewModel.fetchNews still force-casts the news payload to IndexInfoApi.NewsListResponse, even though the request result should already carry that type. The redundant cast and its import add noise and hide type mismatches at compile time. Please clean this up without changing behaviour.

Right now fetchNews calls NewsListRequests.fetchNewsList(false) and stores the result in a terse variable named r. When r is an ApiResult.Success, it casts r.data.data with as to IndexInfoApi.NewsListResponse, maps response.newst through toNews(), and assigns the list to currentNewsList and newsLiveData. On failure it leaves both unchanged. The cast is the only reason IndexInfoApi is imported here. If fetchNewsList's success payload is already typed as NewsListResponse, which is probably the case, the cast does nothing. It also turns any later type drift into a runtime ClassCastException when the compiler could have flagged it.

I'll drop the cast and the import, rely on the inferred type of result.data.data, and rename r to result for readability. This only compiles if fetchNewsList's return type really carries the response type through ApiResult, so I need to check that signature. The failure path and the mapping stay as they are. A test should check that a successful fetch fills newsLiveData with the mapped items and that a failure leaves the previous list in place.